This fragment calls tab-mediator, ViewPager2 and AppBarLayout methods by unclear one-letter names (b, a, j, d) instead of the names the libraries document. This makes the tab and pager setup hard to read and probably fails to build against the public APIs. The calls should use the proper method names, with behaviour unchanged.

When the pager is set up, the code detaches any existing tabMediator with b(), builds a new TabLayoutMediator, and attaches it with a(). It then registers an OnPageChangeCallback through viewPager.j(...) and an OnOffsetChangedListener through appbar.d(...). Judging by the arguments and the order of the calls, these map to detach(), attach(), registerOnPageChangeCallback() and addOnOffsetChangedListener(). I could hide the short names behind local helper wrappers. Calling the documented methods directly is simpler, though, and matches what readers of the library docs expect. The order must stay the same: detach the old mediator before a new one replaces it, and attach only after it is constructed. The callback and listener bodies stay as they are.

The same pattern probably appears in other screens. FavouriteSavedSearchesFragment uses the mediator, pager and appbar the same way. ImageSliderActivity needs ConstraintSet clone/applyTo and RecyclerView scrollToPosition, so those files get the same treatment. A clean build is the main check. A UI test should confirm that tabs get their custom views, that page selection reaches onPageSelected, and that collapsing the appbar fires the offset listener.